The now-playing container code is hard to read. Its click and back-press handlers are classes with opaque numbered names like NPContainerLambda6 and NPContainerLambda1. These classes switch on an integer called classId, and the back handler takes an untyped argument that it casts. The platform version checks compare SDK_INT against bare numbers such as 33 and 27. I want the handlers to carry names that say what they do, with typed parameters. I want the version checks to say which Android release they mean. None of this should change behaviour, so that later work on the player sheet is safer and easier to review.

NPContainer wires its transport buttons to instances of NPContainerLambda6 today. It passes 0 for previous, 2 for play/pause and 3 for next, and the class switches on a field named classId. Back handling goes through NPContainerLambda1(this, 1). That class implements (Any?) -> Unit and casts its argument to OnBackPressedCallback inside the branch. The spring animation listener is NPContainerLambda4. None of these names tells a reader what the object is for, so every call site needs a trip to the class to decode the integer.

I rename the types to describe their role. The transport listener becomes PlayerControlClickListener, with its parameter called action. The back handler becomes NPContainerBackCallback. The spring listener becomes NPContainerSpringUpdateListener. I keep the integer dispatch and do not split each case into its own class or an enum. That would be a larger redesign, and other callers already rely on the integer form. ArtistsAdapter passes 1, which is the no-op case, to both the item row and its more button. Keeping the integers lets this stay a pure rename. The class KDoc and the comment in ArtistsAdapter are updated to the new names, and the import there changes too.

For the back callback, I narrow the function type from (Any?) -> Unit to (OnBackPressedCallback) -> Unit, and the parameter becomes callback. The cast in branch 1 is no longer needed. Branch 0, the spring-back, never used the argument, so the narrower type costs it nothing. I still need to check that addOnBackPressedCallback accepts a function of exactly that type. If its signature is declared with Any?, the call at the secondary-content open site will stop compiling, and the helper's parameter type has to be tightened to match.

The version checks in NPContainer compare Build.VERSION.SDK_INT to the literals 33 and 27. I replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O_MR1, which are those same API levels. The operators stay as they are: >= for the spot flow shader gates and < for the navigation bar colour writes. That way no device moves across a boundary. Three sites gate the shader: the fully expanded branch, the collapsing branch and the colour update. Two sites set the navigation bar colour in the light-theme branches. All five get the named constants.

Some usages may live in files I am not touching directly. The spring listener, for example, is probably constructed somewhere in NPContainer outside these hunks. I need to search the whole project for each old class name, since any leftover reference breaks the build. Because these are renamed and moved files, I should also check the package declarations and any ProGuard or keep rules that might name the old classes.

Behaviour should be identical, so tests only need to confirm that nothing shifted. For PlayerControlClickListener, actions 0, 2 and 3 should call skipToPrevious, the play/pause toggle and the skip to next, and 1 should do nothing. NPContainerBackCallback with action 1 should still set resumableFlow to true and clear secondaryContentType to None. Instrumented runs on API 32 and 33 would show the shader gate switching at the same level as before. Runs on 26 and 27 would do the same for the navigation bar colour.